The value modals class, ModalLambda, does not build because several of its imports name types that do not resolve or do not fit how the class uses them. The categories tab needs it working so that long-pressing a category card that has transactions opens that card's transactions sheet. The other modals it draws should also resolve: a suggestion's budget, the analytics interval picker, an override's status, the analytics transaction sheet and the app update sheet.

Right now ModalLambda takes an ActionDispatcher from app.compose2 and pulls in ValueModalState, ReminderScheduler, FooterItem, OverviewViewModel, TransactionSheetData, TransactionBottomSheet and SheetCallback from packages such as app.modal, app.notifications.check, app.overrides, app.overview, app.sheet, app.transaction and app.subscription.sheet. It also imports an unclear io.grpc.h_2 for its string and modal helpers. These imports probably do not resolve, or they resolve to types that do not match the calls in the body, so the class cannot be built and the categories tab has nothing to call.

I want to keep the body as it is and point each name at the type that does exist. I'll do that with import aliases rather than renaming every use. The dispatcher becomes app.flows.UpdateRequest, which is what the categories tab already constructs, with the view model and two nulls. OverviewViewModel becomes AnalyticsStateHolder. The sheet types come from app.about. ChartCallbackAdapter and SheetCallback both alias to HideCallback. The real analytics adapter is reached through app.chart.ChartIntervalCallback, which casts to AnalyticsStateHolder. For h_2 I alias app.category.ModalLambdaForwards. Its members are composables, so the body should call e1, y0, m and c without passing a composer by hand. That needs a check at each call site.

Some edges remain. The update sheet c draws nothing, and nothing opens it yet. The budget dialog's content is null, so that dialog has to draw its own field. For kind 22, the tab's state searches expense cards first and then income cards. A test should pin down that ModalLambda case 2, given a visible BroadCategory, shows its transactions paired with that category. It should also confirm that case 1 applies the chosen interval through the analytics view model.